On TV, editing Name or Email in side-menu settings with the remote goes wrong. After typing a value and pressing ENTER, moving on with the D-pad can leave two views looking focused, and the edit may not save reliably. ENTER should return focus cleanly to the row, the edit should be saved, and D-pad navigation should keep working normally.

Right now each call to EditedValueView.bindEdit passes the row itself (views.nameView or views.emailView) as the focus target. The comment above the bindings says name and email edits both go through processEdit. Asking for focus on the row from inside that loss-of-focus handling is the likely problem. When the D-pad is what moves focus away, that request competes with the move already happening, so two views end up focused. So I'll pass null as the focus target for both rows. The save is then left to the editor's focus loss alone.

The behaviour users want from ENTER still has to exist. I'll add an editor action listener on each row that calls requestFocus on that row. ENTER moves focus back to the row, the editor blurs, and that saves the edit. A robolectric test on a TV configuration, with touch mode off, should open Name with a click, type a new name, and send the ENTER key down and up. It should then assert that the PUT to the profile carries the new name.